Device-picking fragments hand the chosen device back by casting their host to FragmentHomeActivity before writing to its bundle. That ties them to one activity class and fails at runtime under any other host. They should pass the result back through the host reference they already use.

In SelectDeviceFragment2, when a node is picked, the code casts mActivity to FragmentHomeActivity, puts the node into its getBundle() under "device", then calls onBackPressed. The comment says the host must be a FragmentHomeActivity, and the cast is the only reason for that import. Elsewhere these fragments already use mA, which probably exposes getBundle(). RfidFragment does the same cast in four places and already calls mA.showToast, mA.clearRequestInfo and mA.onBackPressed. I still need to check that mA's type declares getBundle(); I expect so but have not confirmed it.

The fix is to call mA.getBundle() everywhere the cast appears and drop the FragmentHomeActivity import. I'm not adding an instanceof guard, because that would hide a wrong host instead of typing it properly. The order stays as it is: the bundle is written before going back, and in RfidFragment before clearRequestInfo. The comment should be reworded since it no longer needs to name the class. A test should check that "device" is in the host bundle after a selection, before the back navigation runs.